The scroll listener in the decoration encyclopedia list switches the apply button on raw integers, and a comment has to explain what 0, 1 and 2 mean. The analytics field also spells out its fully qualified type. The code should read clearly without needing those explanations, and behaviour must stay exactly the same.

Today onScrollStateChanged compares scrollState against the literals 0 and 1. The comment above it maps them to AbsListView's idle and touch-scroll states, and says a fling (2) leaves freeDesignApplyLayout alone. The code works, but the meaning lives only in the comment, and the comment could drift from the code. The anonymous class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL are probably in scope without qualification. I plan to use them as the case labels. They are compile-time constants, so they are legal in a switch, and behaviour does not change. Fling still hits no case, so the button keeps whatever visibility it had. The comment can then drop the numbers and keep only the intent.

The analyEventMap field declares com.lorlaren.analyticslib.bean.AnalyEventMap in full, yet its initializer already uses the simple name AnalyEventMap. That means the import is probably present, and I can shorten the declared type to match. No test is needed beyond confirming that the file compiles and the button still shows when idle and hides on touch scroll.